The config_t class is harder to read than it should be. Its two-level getConfig lookup takes parameters called s1 and s2, which say nothing about their role. The CSV loading path casts a WTFile to WTObject before calling isLoaded and setOnLoad, which adds noise. The goal is clearer code with behaviour left exactly as it is.

The two-argument getConfig(s1, s2) looks up a child config by s1 and returns null if there is none. Otherwise it returns that child's getConfig(s2). So the first argument is a category and the second is a name inside it. I want the parameter names to say that, as the one-argument getConfig(String name) already does. In the CSV loader, the synchronous branch polls ((WTObject)csvFile).isLoaded() every 100 ms, then calls readCSV and notifyLoadListeners. The async branch calls ((WTObject)csvFile).setOnLoad(this). The casts look unnecessary: WTFile probably exposes isLoaded and setOnLoad directly, through WTObject.

I'll drop the casts rather than store a separate WTObject variable. That keeps the code shorter, and WTFileReader and actorManager are getting the same cleanup. I still need to check that WTFile really provides those methods, or the build will fail. Nothing should change at runtime: the null check, the polling loop and the listener notification stay the same. A test should confirm that nested lookup works, that a missing category returns null, and that both sync and async loading still reach readCSV.